Logging in by phone with a verification code, or by one-tap token, accepts a device token, but the token never reaches the server. Because of that, the backend cannot link the logged-in account to the device, for example to send it push notifications. The token should reach the server on both login paths.

In CusAuthRepositoryLib, login and loginUm each take a nullable deviceToken. Each switches to Dispatchers.IO and calls the API object that HttpService builds from the CusAuthRepository interface. The delegating calls pass only phone and verificationCode, or only token, so deviceToken is dropped. The old calls compile with fewer arguments, so the interface probably gives deviceToken a default value, likely null, and the request goes out without it. That is why the bug is silent.

The fix is to pass deviceToken through on both calls. Changing the interface or its default would affect other callers and is not needed. I still need to check how the interface sends deviceToken (query, field or body) and how a null value is encoded, because a null token should not turn into an empty or literal "null" value. logout stays as it is. A test should stub the API and check that a non-null deviceToken arrives unchanged on both login paths, and that null is still accepted.